The quote board list screen is out of step with the shared menu and callback contract that the other screens are moving to, such as the main menu form, the news alert list and the quote board form. Its menu hooks, its result callback and several calls into the list widget, the slide-in menu and the string utilities still use older names and older result-code constants, so it no longer fits the common interfaces. Bring this screen into line so that menu events, menu selections and task results reach it the same way they reach the other screens.

This screen extends ListCanvas and implements a long list of listener interfaces. Its menu hooks are named handleMenuRebuild, which takes the menu, an item id and a selected flag, and dispatchMenuItem, which takes the selected index. Its task-result hook is onTaskComplete(result, stateId). The sibling screens are being moved onto one shared callback contract. MainMenuForm now has onMenuItemEvent and onMenuSelected, and MainMenuForm, ItemListForm2 and QuoteBoardForm all add CallbackListener to their implements lists. Under the old names, whatever dispatches menu events and task results through that contract would never reach this screen.

I'll add CallbackListener to the implements clause. I'll rename handleMenuRebuild to onMenuItemEvent and dispatchMenuItem to onMenuSelected, and keep their bodies and parameters as they are. onTaskComplete becomes navigate(int result, int stateId), which is probably the name the shared interface expects for the flow result. Its behaviour stays the same: result 0 adds the selected item, and any other result returns to this screen. I'm renaming in place rather than adding thin forwarding methods under the new names. Keeping both sets would leave two entry points that look alike, and the other screens are clearly dropping the old names outright.

Several calls into collaborators have to follow their renames too. The default branch of the menu dispatch re-enables the slide-in menu with setActive(true). That becomes setCommandsListening(true), the name MainMenuForm and ItemListForm2 already use for switching command handling on and off. In refresh2 the cursor position is read with getRowLabelIndex, and that becomes getCursorIndex. The index > -1 guard and the check for a non-empty itemStore stay, so an empty list or a missing cursor still gives no current instrument. The board-limit message switches from BlueUtils.replaceFirstNumber to replaceWithNumber. It still puts 15 into "{0}" of MSG_BOARD_LIMIT and still leads to the cmd-0 confirm.

In onAction the result codes move from StockRequest to ResultCodes. CODE_204_INVALID_INPUT_PARAMETER becomes CODE_204, CODE_203_UNAUTHORIZED becomes CODE_203, and CODE_TWO and CODE_ONE keep their names under the new holder. The logic must not move. A 204 skips the instrument lookup. CODE_TWO replaces the message with the generic error. A 203 goes to the same confirm as the board limit and returns. When no message comes back, anything other than CODE_ONE with a current instrument shows the added-instrument status. I still need to check that the ResultCodes values match the old StockRequest values one for one. If any of them differ, this screen's branching changes silently even though it still compiles. The other screens' constants are being shuffled as well, for example CODE_LIST moving to HeadlinesController, so the values need checking.

Outside this file, whatever calls the menu and flow hooks has to call the new names. CallbackListener has to declare these methods with matching signatures. ListCanvas or the list widget has to provide getCursorIndex, and the slide-in menu has to provide setCommandsListening. Any remaining references to the old method names or StockRequest codes need to be found and updated, or the build breaks.

A test should drive the screen through the shared interface. Selecting a menu id that falls through to the default branch should leave the slide-in menu listening again. navigate(0, …) should add the selected instrument, and a non-zero result should not. onAction should route each code as before: 204 with no lookup, 203 to the confirm, CODE_TWO to the generic message, and no message with CODE_ONE showing no added status. The limit confirm text should contain 15.